On the add-image screen for a new goods item, saving uploads only the images from the most recent multi-pick. Images picked earlier and still shown in the grid are silently dropped, and the upload does not respect deletions made from the grid. If any detail image upload fails, the screen never reaches the success page and the user is left waiting. The gallery also offers videos, although only images make sense here. Saving should upload exactly the images the grid shows. A failed upload should not stall the flow, and the picker should list images only.

Right now the right-button submit calls uploadImg(newList, 1). newList is cleared and refilled on every pick result, so it holds only the latest batch. list1 is what the grid displays. It keeps every pick, and its last entry is the add placeholder. A user who picks twice therefore loses the first batch on save. If they delete an image that belongs to the latest batch, that image is uploaded anyway. The cause is that submit reads from a list other than the one the grid shows.

The simplest fix is to submit list1.subList(0, list1.size() - 1). That is exactly what the user sees, minus the trailing placeholder. The existing guard already requires list1.size() > 1, so the sublist is never empty. I could instead make newList accumulate picks and track deletions too. That would mean keeping two lists in sync across add and remove paths, and the grid list is already correct. newList can stay as the per-batch list and its comment can say so. One thing I should confirm is that uploadImg only iterates the list it gets. A subList view breaks if list1 changes during the upload. Probably no edit happens while isClick blocks a second submit, but I want to check that.

Second problem: count tracks outstanding detail uploads, and only a backend reply lowers it. In the qiniu complete handler, a failed upload only logs, so count never reaches 0 and message 2 never fires. For status == 1 I'll decrement count there and send message 2 when it hits 0. That mirrors what initExtor's reply path does. The cover upload uses a different status and stays as it is. An all-failed batch still ends on the success screen. That matches the existing rule that failed backend replies also count down.

The gallery should also call openGallery(PictureMimeType.ofImage()) instead of ofAll(). ChangeImageActivity gets the same picker change. Tests should cover several things. The picker mode should be ofImage. Picking two batches and deleting one image should upload exactly the remaining grid images. With expired upload tokens, the save should still reach AddSucessActivity instead of hanging.